The mobile check-in flow test and the check-in identity test each set up the phone by hand. Each one registers a back and a front camera and grants the camera permission, in the same five lines. The card step of the flow test also repeats, twice, the two-call routine that posts the payment form and then makes the web view follow the gateway's answer. Tests copy this plumbing instead of saying what the guest does. When one copy drifts, the others do not follow. I want each of these to be a single step that any check-in test can take. The card registration test should use the same form-sending step.

Today the flow test builds two CameraInfo objects. The first is left at its default facing, and only the second is marked CAMERA_FACING_FRONT. Both go to ShadowCamera.addCameraInfo at indexes 0 and 1, and then CAMERA is granted through the application's shadow. CheckInIdentityTest does the same thing with named back and front variables. The two setups look a little different, but they leave the phone in the same state, so I can merge them without either test noticing. For the card step, the flow test calls CardRegistrationTest.submit with the page's last loaded URL and a form map. It then feeds the returned Location into shouldOverrideUrlLoading through CardRegistrationTest.navigation. It does this once for the refused card and once for the good one. The registration helper inside CardRegistrationTest does the same pair of calls.

The camera setup belongs in Device. That class already holds what a tester's hand and eye do beyond taps; the flow test already imports it, and the identity test shares its package. I will add a no-argument method there that registers a back and a front camera and grants CAMERA. Its doc comment will say what the phone is. The class comment will grow to mention the cameras. Both tests then make one call right after StubWorld.start(). The identity test's ShadowCamera, RuntimeEnvironment, Camera, Manifest and static shadowOf imports go away, and so do the flow test's ShadowCamera and RuntimeEnvironment imports. In the flow test I must make sure the only uses of RuntimeEnvironment and ShadowCamera were in that setup before I drop those imports. ShadowDialog stays.

For the payment page I could put the helper in StubWorld or in GuestAccess. Still, submit and navigation are payment-gateway details, and they already live in CardRegistrationTest. So a public method there that takes the WebView, the URL and the form, posts it, and makes the view's client follow the answer fits best. With that in place, submit and navigation can become private. Nothing outside should need the raw Location any more, and hiding them stops new callers from going back to the two-step form. I still need to check that no other test calls those two methods before I narrow them. The refused-card path matters here. That response carries the gateway's error redirect rather than a success, and the new helper must follow it just the same, because the test then expects the Try again button and the generic failure message.

The flow test still fetches the URL with Shadows.shadowOf(page).getLastLoadedUrl(), so that fully qualified use stays. Inside CardRegistrationTest the helper uses the shadowOf that the class probably already imports statically. In its own registration helper, the separate browser shadow call collapses into the new method applied to the page. I should check that browser and page are the same WebView, so that the shadow's client is the same one.

No behaviour of the app changes. The proof is that both check-in tests and the card registration test still pass as before. The identity test still gets camera permission and a front camera for the photo. The flow test still shows Try again after the 4445 card and "MASTERCARD **** 4444" after the good one.